Content loading misbehaves in two ways. An empty "icon" entry is not reliably treated as "no icon", so a bitmap load is attempted on a bare folder path. Icons are also looked up in the wrong asset folder. The classroom root must also come from the correct hash helper so lecture materials resolve.

When Content parses its JSON config into a map, it tests the icon with `map.get("icon") != ""`. That compares references, not text. A string that Gson parses as empty is probably a separate instance from the literal, so it passes the check, and `AssetUtils.loadBitmap` gets a path with no file name. I will switch to a real emptiness test. The `containsKey` guard still covers the key being absent. The icon path is also built under `AppConfig.iconFolder`, but icons live under `AppConfig.imgFolder`, so I will join the path against that folder.

The classroom root is the first 32 characters of a hash of mergeInfo followed by its upper-case form. It goes through `CryptoUtil.hashText`. This code base is moving to clearer names elsewhere, so I will call `CryptoUtil.sha1Hex` and keep the same input and the `substring(0, 32)`. I still need to confirm that `sha1Hex` returns at least 32 hex characters, or the substring fails.

Tests should cover three things: an empty icon string leaves `icon` unset, a named icon loads from the image folder, and the classroom root matches the expected 32-character prefix for a known mergeInfo.